The pay bottom-sheet binding (BottomDialogPayBinding) looks up each child view through a helper with an unclear name, `d0_2.L`, rather than the standard view-binding API. The same pattern appears across the other generated-style binding classes. That makes these classes hard to read and tie to the usual ViewBinding contract.

All child lookups for the pay dialog should use the standard androidx view-binding lookup. Nothing else should change: the same views are required, the same missing-view reporting applies, and a wrongly typed view still fails with ClassCastException. These files should then read and behave like ordinary view bindings.

Right now `BottomDialogPayBinding.bind` fetches nine children with `d0_2.L(id, rootView)`: alipay_border, alipay_view, btn, icon_next, icon_wx_check, icon_zfb_check, iv_close, wx_border and wx_view. It casts each result to its declared type. Inside a labelled `missingId` block it breaks out on the first null, so `id` holds the first absent view. The class already implements `androidx.viewbinding.ViewBinding`. The only odd dependency is the `l8.d0_2` import and its `L` method, whose name says nothing about what it does. Other binding classes in this set still implement `q2.a_2` as well, and those need the same cleanup.

The natural replacement is `ViewBindings.findChildViewById`, because that is the lookup standard bindings use and it returns null when a child is absent. That matches what the null checks here already expect. The one trap is argument order: the current helper takes `(id, rootView)`, but `findChildViewById` takes `(rootView, id)`. So every call has to swap the arguments. A careless rename would not compile, since an int is not a View, so the compiler catches a missed swap. I'm keeping the explicit casts and the `id` variable rather than folding the lookups into a loop. The labelled-break structure is what makes `id` name the first missing view, and keeping it makes this a pure substitution.

Several behaviours must stay the same. The cast still runs before the null check, so a view of the wrong type under, say, alipay_border still throws ClassCastException rather than the missing-view error. The existing comment stays accurate. The order of the checks is unchanged, so if several views are absent the earliest one in that sequence is still reported. Swapping `import l8.d0_2` for `import androidx.viewbinding.ViewBindings` leaves the existing `ViewBinding` import in place. Whether `d0_2` is still used anywhere once every binding class is converted needs a look before anyone considers removing it.

A test should inflate the pay dialog layout and confirm `bind` returns a binding with all nine fields non-null. It should also bind against a root missing one child and check the failure names that child's id. A third case should bind against a root where a listed id sits on a view of the wrong type, for example a plain FrameLayout under btn, and assert a ClassCastException. That confirms the casting behaviour survived the lookup swap.